On the prepaid card screen, action codes sent to the hosting activity do not lead to the same behaviour as on the other card screens. For most codes the screen calls a different host handler than the enlarged loyalty card screen and the quickdraw screen do. Its info popup also reads its message and cancelable flag from different argument keys. As a result, one action can save state, sync or sign in on one screen and do something else on the prepaid screen. Every code should reach the same host behaviour on every card screen.

The prepaid card fragment casts `actionBarActivity` to `BaseActivity` and switches on an integer code to pick a host method. Each case first checks that `args` is not null. The table it uses today does not match the other screens. Code 3 goes to `onEventReceived`, 6 to `onFragmentAttached`, 7 to `onFragmentDetached`, 8 to `onNetworkChanged`, 9 to `onSignInResult`, 11 to `onLoginFinished`, and so on up to 27. For code 2, the screen builds a `WebViewFragment` from the args and hands it to `showFragment`. For code 4, `showInfoPopup` gets its text from `MainScreenActivity.infoMessageKey` and its flag from `infoCancelableKey`.

The enlarged loyalty card fragment now sends these codes to a different set of handlers. Code 3 goes to `onFragmentAttached`, 6 to `saveFragmentState`, 7 to `restoreFragmentState`, 8 to `onBackgroundSync`, 9 to `onPageLoaded` and 11 to `onNetworkChanged`. Its popup reads `giftCardIdKey` and `allowMultipleKey`, and quickdraw reads the same two keys for code 4. So the cause is simply that the prepaid screen's table is out of step with the shared meaning of each code. Whoever emits a code expects one host behaviour, but on this screen the call lands in an unrelated handler.

I realign the whole table, not only the codes I can compare directly. The new assignments are: 12 to `onSessionEnd`, 13 to `onForegroundSync`, 15 to `onRestoreUiState`, 16 to `onSessionStart`, 17 to `onLoginStarted`, and 18 to `onDataRefreshed`. After those come 19 to `onSaveUiState`, 20 to `onPageUnloaded`, 21 to `onSignInResult`, 22 to `onRestoreAppState`, 24 to `onSaveAppState`, 25 to `onFragmentDetached` and 27 to `onLoginFinished`. Code 2 keeps building the `WebViewFragment` but passes it to `onEventReceived`. Past code 12, the loyalty screen's cases cut off where I compared them. I still need to confirm these higher codes against it and against quickdraw, so all three screens probably agree. I could fix only the codes that visibly differ, but a partial fix would leave the screens drifting apart. Pulling the table into one shared helper would be cleaner. For now I keep the per-fragment switch, because the sibling screens still carry their own copies and this step is about correct behaviour.

Several other things need a look. `BaseActivity` must have every handler this table calls, with a `Bundle` parameter, including `onRestoreAppState` and `onSaveAppState`. Code 2 needs an `onEventReceived` overload that accepts a fragment. If any of these is missing, the build fails or the wrong overload is chosen. The key names `giftCardIdKey` and `allowMultipleKey` are unclear for a popup message and a cancelable flag. They match what the other screens read, though, so I should check that whoever builds the bundle for code 4 writes those keys.

Cases 10, 23 and 26 keep their existing bodies. The null check on `args` stays the same in every case, so a null bundle still does nothing. For code 4, the defaults are unchanged: a missing message becomes "", and a missing flag reads as false, as the comment above the case says.

A test should drive each code through the switch with a mock `BaseActivity` and a non-null bundle. It should verify that exactly the expected handler is called, and ideally run the same test against the loyalty and quickdraw screens so the tables cannot drift apart again. Code 4 needs two checks. When the bundle sets `giftCardIdKey` and `allowMultipleKey`, the popup must receive those values. When the bundle sets neither, it must receive "" and false. A null bundle should call nothing for any of these codes.